On the group-move screen, if I pick a channel and then rotate the device, the screen comes back without that pick. After a rotation the page should still list the channel and the selected count should still show it. Otherwise a user loses their selection just by turning the phone.

GroupDeviceFragment keeps its `group` in a field. The field is probably set by whoever creates the fragment. On a configuration change the framework rebuilds the fragment through the no-argument constructor, so that field is null. Its onSaveInstanceState currently only calls super and writes nothing of its own. onViewCreated goes straight into initViewModel and the groupChannels setup with no group. The page can't tie itself back to its group or to the kept selection. So I'll save `group` as a Serializable under "group" in onSaveInstanceState. I'll read it back in onViewCreated before initViewModel when savedInstanceState is non-null, so the view model setup sees it. This relies on Group being Serializable, which I still need to confirm.

A fresh creation passes a null bundle, so that path stays unchanged. The view models are retained across the change, which is why restoring only the group should be enough. A test should mimic a rotation. It should save state, carry over the retained non-config instances, rebuild SelectTransferDeviceActivity, and then check that the channel is listed again and that device_sel_num still reads "1".